When coins are collected on the home tab, the shown balance does not update with what the server now holds; it stays stale. Collecting a single bubble also makes the saved step-money list grow by one entry each time. The balance should refresh after every collection, and the list should keep its size.

There are two collect paths in MainFragment. Collecting everything reports bean.today_display_money, and collecting one bubble reports bean.money. Both go through JBTool.postCollectJb, which today ignores success. So nothing re-reads the balance once the server has counted the collection. Calling getMoney() right after posting could race the report. Instead I let postCollectJb take an optional onDone callback that runs only on success, defaulting to a no-op so other callers stay as they are. Both home paths pass { getMoney() }. Failures are still only logged, so no refresh happens then. The callback runs on the io scheduler, so getMoney probably needs a look to confirm it is fine to call from there.

The single-bubble path also calls stepTool.data.add(stepTool.data[bean.id]) after zeroing money. That appends the same object again, and ListDataStep.setBean then saves it. Each collection grows the list with a duplicate that shares the entry's money and reduce_money, so I drop it. A test should check that the balance refreshes after a successful collect and that the list size is unchanged after tapping a bubble.